The two `pathFinder` overloads in `DTDGraphBuilder` name their first parameter `staringPoint`, a misspelling of "starting point". It reads as a typo in IDE hints and generated docs and makes the API look careless. Please rename it to the correct spelling, with no change in behavior.

Both `pathFinder` overloads take a parameter called `staringPoint`. The two-argument form passes it straight to the three-argument form with a null `nodeName`. The three-argument form uses it only to build the root `DOMVertex`, with an empty `HashSet`. The name is clearly meant to be "startingPoint", and since it shows up in signatures, renaming it makes the method easier to read and use.

Java parameter names are not part of the method signature at the call site, so callers do not change and no overload resolution changes. I rename the parameter everywhere it is used inside each method body, which is only the delegation call and the `DOMVertex` constructor. The javadoc on the three-argument method talks about `nodeName` and `attribute` but not this parameter, so it needs no edit. Other uses of the misspelling elsewhere in the project, such as in docs or in other classes, would need a separate check. Behavior stays the same, so existing `pathFinder` tests should pass unchanged and no new test is needed.